Tapping a day tab (today, tomorrow or the day after) in the logistics pickup-time dialog crashes the app when no time data has loaded yet. The same crash happens in the exchange-time dialog for today and tomorrow. Selecting a day before the data is available should not crash. The confirm button should just treat that day as having no available slots.

In the day-selection code, each case already guards the adapter update: it only sets adapter.times and calls notifyDataSetChanged inside a check, which probably tests wayBean for null. But right after that block, updateConfirmState is called with wayBean.getTodayTakeTimes(), getSecondTakeTimes() or getThirdTakeTimes() with no guard. So when wayBean is null, the highlight is applied, the adapter is skipped, and then the unguarded call throws a NullPointerException.

The smallest fix is to pass an empty ArrayList<ReturnTime> to updateConfirmState when wayBean is null. That keeps the confirm-button logic in one place, and it probably ends up disabled for an empty list, though I still need to check updateConfirmState. An early return would skip the confirm update and could leave the button enabled from an earlier day. So I'd rather feed it an empty list.

I'll apply the same guard to the day 1 and 2 branches in ExchangeTimeDialog. The getters might also return null even when wayBean isn't, which needs a look.

A test should open each dialog with a null wayBean, select each day, and assert there is no crash and the confirm state matches an empty list.